The hand-selection store and everything that uses it still talk about "tracks," and the hand model's fields (rank, pageCount, duration, code, sortOrder) really hold drawable IDs for the grid tile and the toggle images. Anyone reading the code has to guess what each value means. Rename the API and the model so they say "hands" and the icon roles plainly. Behaviour must not change.

Today HandPreferenceStore keeps a List called tracks. It fills that list through loadTracks(), which calls DefaultTrackList.createDefaultTracks(). It exposes the list through getTracks(), which also comes from the SelectionStore interface. Every entry is an ExamLevel and really stands for a hand. The default-to-first-entry path in getSelectedHand and the label lookup in findHandByName both read that list. ExamLevel is constructed with the default label and five drawable IDs: handIcon three times, then handSideIcon twice. Those IDs go into fields named code, rank, pageCount, duration and sortOrder. GradeGridFragment reads the tile from getCode(). PerformersFragment feeds rank, pageCount, duration and sortOrder into the two toggles. The behaviour is correct, but the names hide it.

I'm doing a straight rename and not adding a separate hand type. Everything is already wired through ExamLevel and SelectionStore, so renaming keeps the change mechanical. Renaming getTracks to getHands on the interface forces updates in the store, GradeGridFragment and HomeMenuFragment. The ExamLevel accessors need matching updates in GradeGridFragment and PerformersFragment. The factory in DefaultTrackList becomes createDefaultHands, though the class name probably stays as it is for now. The constructor argument order has to stay exactly the same: gridIcon, first toggle, first alt, second toggle, second alt. That way the existing call site maps each value to the same slot as before. A test should pin that mapping, and that getHands() still returns the single default entry, so HomeMenuFragment's size() < 2 check still hides the hands button.